The classroom socket code logs and registers socket listeners through short, unclear names such as `j_2.c`, `j_2.g` and `msocket.g`. Nobody can tell at a glance what these calls do or which log level they use, and they do not match the logging and socket.io APIs used elsewhere in the project. The white-board event class should call the real logging library and the real socket listener method directly. Every message, log level and event sequence must stay the same. This matters because the classroom flow (chat, white-board pages, PPT opening, game data) is hard to maintain while its calls are unreadable.

The white-board events class talks to the classroom socket server. It sends chat messages, white-board pages and data, the PPT open sequence, and zmg game data, and it logs at almost every step. Every log call goes through `j_2`, either `j_2.c(...)` or `j_2.g(...)`. Listener registration in the `on`-style helper calls `msocket.g(event, fn)`. It returns `this` and falls back to posting a `LessonStatusEvent` when the socket is null. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code cannot be read or searched.

I want plain library calls. The project already uses `com.orhanobut.logger.Logger` and `io.socket.client.Socket`, and the sibling socket-events class is moving to them too. So I replace the `j_2` import with `Logger` and map each call to a level. I read `j_2.c` as the debug call and `j_2.g` as the info call. The private `log` helper and the message logs before `sendWhiteboardPage`, `sendZmg` and `sendGetZmg` become `Logger.d`. The ack callbacks and `sendOpenPPTDoc` become `Logger.i`. In the supervise presenter `j_2.e` maps to `Logger.e` as well, so this mapping is probably right. The main thing is to keep each call at the level it had. Changing levels would quietly change what gets filtered in release logs.

For the socket, `msocket.g(event, fn)` registers a listener, so it becomes `msocket.on(event, fn)`. The null check in front of it stays as it is. The declared type of `msocket` in this class still needs a look. In the sibling class the field moves from `e_2` to `Socket`, and here it probably has to change the same way, or `on` will not resolve. The same goes for any `Emitter.Listener` or `Ack` types this class uses through unclear names. I need to check its whole import block, not only the logger import.

I could instead wrap everything behind a project logging helper. That is a larger change, though, and the private `log(String)` method already acts as a small wrapper. Calling `Logger` directly keeps this class in line with the other files changing alongside it, such as the lesson message fragment, the web view client and the supervise presenter. I leave the message texts alone, including the duplicated "!load-ppt" info line inside the ack. Changing wording is a separate concern.

There are edge cases in how the calls behave. `sendZmg` and `sendGetZmg` still call `jsonObject.toString()` before `emit`, so a null argument still throws there. The comments say this, and the change must not move that call. The PPT open sequence is a chain: "open ppt doc", then "!load-ppt", then "!load-slides", then "!switch-slide". Each step is sent only from the previous step's ack. Swapping the log calls must not reorder anything inside those callbacks. The `ThreadUtils.execute` block after the action checks also stays where it is. In `sendWhiteboardPage`, the doc name is still built as `docID + "." + page`.

A test should pin down three things. The class must compile against the real `Logger` and `Socket` types. Registering a listener through the helper must reach the socket's `on` with the same event name and function, and must still post the status event when the socket is null. And the PPT sequence must emit the four steps in order, each only after the previous ack. A fake socket that records emits and fires acks on demand would cover the sequence and the chat path. Checking that each message lands at debug or info level would confirm that the level mapping is kept.